Several XPCOM wrapper methods copy a Java string into native memory by hand, converting it to a terminated multibyte string, allocating a buffer and copying the bytes in. Each copy of this boilerplate is a place to get it wrong. I want one shared way to do it, so callers stay short and behave the same.

Right now setTransferData and the persist call that takes outputContentType each convert with AnsIDomString.wcsToMbcs(null, value, true), call C.malloc with the byte length, and C.memmove the bytes into the buffer. Both then free the pointer themselves after the VtblCall. I want a package-level static helper in AnsIDomString that does convert, malloc and memmove and returns the address, with ownership passing to the caller, who frees it with C.free. I am keeping the free at each call site instead of wrapping the whole call in a callback, because the persist method frees in a finally so the buffer is released even when checkRC throws. Unlike the public wcsToMbcs(String), the helper does not apply ae.nonNull, so a null would not become an empty string.

Null handling stays with the caller. The persist code passes 0 for a null content type. setTransferData passes aFlavor straight through, as it does today. A test should check that the native bytes equal the terminated conversion, including the trailing terminator, and that the persist path still sends 0 when the content type is null. Other call sites that repeat this pattern probably exist and need a look.